The JavaScript bridge in the in-app browser trusts whatever the page sends. A window.open call with no URL crashes the app, and a shared file name containing path parts can put the file outside the cache folder. Both calls should just behave sensibly.

Right now onWindowOpen posts redirectWindow with url!! to the main looper. A page that calls it with a null URL therefore throws a NullPointerException inside the posted runnable, on the main thread, and that takes the app down. The null check belongs before the post. With no URL there is nothing to redirect to, so skipping the call seems better than inventing a fallback. The target is not used in this path, so it needs no handling.

In handleShareFile the page-supplied fileName goes straight into File(cacheDir, fileName). A name such as "../x" or "a/b.pdf" then resolves outside cacheDir or into a subfolder that does not exist. Taking File(fileName).name keeps only the last part, so the file always lands directly in the cache folder. Stripping the separators is simpler than rejecting the name and still lets the share go ahead. Edge cases still need a look: a name that is only "..", or is empty, yields an odd or empty file name. Tests should check that a null URL causes no crash and that a nested name is written directly under cacheDir.